Several pages that extend BaseNewActivity repeat the same title-bar boilerplate: the follow page, the size list and size editor, and the credit page. Each keeps its own back ImageView field, overrides getBackView, and looks up and sets the title text itself. The base class should handle title setup so these pages stop duplicating that code.

Today MyXiuFollowActivity finds R.id.page_title_back_img into a private backView field, returns it from getBackView so the base class can wire the back action, and writes "我的关注" into R.id.page_title_text_1 by hand. SizeListActivity, CreditActivity and SizeSettingActivity do the same thing with only the title text changed. I'll route this through a base-class helper, initPageTitle(title), so each page makes one call in initView and loses the field, the override and the ImageView import. The helper probably has to find both views, set the text and register the back view in the way getBackView fed it before. The base class still needs a look to confirm that.

SizeSettingActivity's title depends on sizeId ("添加尺码" or "编辑尺码"). sizeId is read just before the call, so passing the conditional straight in keeps that working. I'm not touching the page-specific setup such as followIndex and lastSid. A test should confirm that each page still shows its title and that the back button still finishes the activity.